The routing code still carries opaque, abbreviated local names. In RouteArray's route-item reader, the signed byte that says how many allowed or forbidden crossroads follow is held in a variable called `anz`. Nearby routing code has similar opaque names for segment and coordinate locals. Anyone reading or debugging the crossroad parsing has to guess what these mean. The names should say what they hold, and the parsing behaviour, including how zero or negative counts are treated, must stay exactly as it is.

Today the reader reads one signed byte into `anz`. If it is greater than zero, it allocates a Crossroad array of that size for the allowed streets and fills it with readCrossroad. When currentPacketDownloadedIndex is above 20, it also inserts each crossroad through TileStartupPrefetcher.routeDAO with the tag "A". Otherwise it assigns RouteItem.KNoCrossroads. It then reuses the same variable for a second byte that drives the forbidden-street block in the same way, tagged "F". The logic is fine. The only problem is that `anz` tells a reader nothing, and the comment above it has to explain what the byte is.

I'll rename it to `streetCount` and keep it a single reused variable, typed byte. Splitting it into two separate counts would read slightly better, but it widens a pure rename into a restructure for no real gain. Keeping the type byte keeps the sign-sensitive `> 0` check identical, so negative counts still fall through to KNoCrossroads rather than reaching an array allocation. The loop indices stay byte too, which is consistent because a positive byte count never exceeds the byte range. The existing comment about signed counts still applies unchanged.

The same naming cleanup goes into the neighbours that work with this data. In RouteItem the segment locals become `nextItemSegment` and `thisItemSegment`. In CAngle the U-turn vector and course endpoints get names saying which end of which road they are. Argument order has to stay identical there, especially the in-end point reused as the out-vector start. Since behaviour must not move, a test should parse a route item with a positive, a zero and a negative crossroad count for both lists, and check the array lengths, the KNoCrossroads fallback and that the later fields still read from the correct offset.